The tooltip and cash button in the main bottom bar still register clicks through an older helper, while the project is moving its click and formatting utilities to receiver-style calls. These two controls should use the shared debounced click handling so that a rapid double tap does not fire their actions twice.

Right now most buttons in TWMainBottomView wire up with plain setOnClickListener. Only bottomToolTip and cashBtn go through setOnClickAction(view) { ... }, which is probably the older debounced wrapper. Elsewhere, utilities are moving to extension form, such as formatDistance on the value and toSpannable on Drawable. So I am switching these two calls to the extension, setDebouncedClickListenerLambda, called directly on the view.

I am not simply moving them to setOnClickListener like their neighbours, because then these two would probably lose the debounce their original wiring suggests. I am also not debouncing mapBtn, myPlaceBtn, cateBtn or settingBtn, since that would change their behaviour beyond this cleanup. The lambda keeps its shape: it takes v and forwards this and v to onToolTipClick and onCashClick, so the callbacks see the same arguments.

Other callers of setOnClickAction still need a look before the helper can go. A test should check three things:
- Two fast taps on the tooltip or the cash button call the callback once.
- A single tap still fires.
- The other buttons behave exactly as before.